The main screen's bottom menu shows only Home and Shows, even though the backend's navigation also links to search and downloads. The downloads link should open the app's own downloads screen inside the main screen, not a generic backend page. That screen should show the active profile's section and update when a download starts. Right now a user starting from the app has no way to reach their downloads from the menu. There should also be a test that starts at app launch, opens the Downloads tab, and checks that a download started later shows up there under its show.

Today the navigation collection becomes nav items with no regard to their kind. Every link item turns into a RemoteNavigationItem that opens its href, so a "downloads" link is at best a plain page. The downloads tests in this class reach the downloads home and show cards directly, never through the main screen that the app's start opens. The fix routes each link through the navigation factories: a kind with its own factory gets the app screen, and anything else falls back to "basic". The config is handed to the template engine from LunaFeatureSetup. DownloadsFragment also composes its content directly now. ContentLambda is a class implementing the composable function type, and it gets no composable bridge there, so the tab would probably stay empty.

The test should take the real path, the same way AppStartTest and the search screen test do. It signs in with downloads, starts LunaSdk, and builds LunaMainPortraitActivity from the activity the start launched. It then picks the Downloads tab by its title on the BottomNavigationView. Choosing by title instead of by position keeps it independent of menu order, and single() fails if the title is missing or appears twice.

The downloads home is Compose, so I want to check what it actually shows and not poke at a view model. Robolectric draws no frames, so each compose root needs measureAndLayoutForTest before its semantics are read. I collect both Text values and TestTags, because the profile section is found by its "ProfileHeader" tag. That needs an opt-in to ExperimentalComposeUiApi. I still need to check that the composeRoots helper this relies on covers the main activity's hosted compositions.

The test should pin down three things. First, the home appears with the profile header. Second, "River Cities" is absent before any download; without that, the final check could pass on stale content. Third, after downloadTheDeltaFromItsCard on the show page, the same open tab comes to show "River Cities". I use awaitPausing instead of awaitMain, since the download probably progresses off the main thread. The class also needs an assertFalse import.